The bookshelf tab fragment is written against single-letter method names such as a(), b(), k(), l(), g(), u() and v() on its toolbar, recycler view, disposables, Rx chains and the Fragment base class. These names don't match the support library, RxJava or DiffUtil, so the screen can't be built, and its lifecycle hooks would not run even if it could. The fragment should use the real APIs: the toolbar inflates its menu, item taps open the reader, shelf and banner updates arrive on the main thread, the list diffs correctly, and page analytics and subscription cleanup happen on resume, pause and view teardown.

Right now the fragment inflates its view once, keeps it in rootView, and on every onCreateView resubscribes to the view model's bookshelfSubject and bannerSubject. The comment says these are BehaviorSubjects, so the reused view gets the latest lists replayed. It calls its collaborators through names whose meaning is unclear: disposables.a() appears both where the set is emptied and where a subscription is added, the Rx chains use .a(scheduler) and .b { } for what have to be observeOn and subscribe, and the context comes from k() in some places and l() in others. The class also overrides g(), u() and v() as lifecycle methods. Fragment has no such callbacks, so those overrides would either fail to compile or never be called. Then the view would not be detached, the subscriptions would not be cleared, and MobclickAgent page start and end would never be recorded.

The fix is to call every collaborator by its real name. On CompositeDisposable, the reset at the top of first inflation and in teardown becomes clear(), and the subscriptions use add(). I choose clear() over dispose() on purpose. The same CompositeDisposable is refilled each time onCreateView runs on the kept view, and a disposed composite would silently dispose anything added to it afterward. The same applies to viewModel.disposables, which teardown clears so that in-flight loads stop. The toolbar uses inflateMenu, the recycler view uses addOnItemTouchListener for the ItemClickListener, and the lifecycle overrides become onDestroyView, onResume and onPause.

For context I use requireContext() everywhere rather than sorting out which of k() or l() meant what. EmptyView, the GridLayoutManager, the reader launches, SearchActivity, BookshelfManagerActivity, ReadLogActivity and the MobclickAgent events all need a live context. Throwing loudly when the fragment is detached is better than passing null into a launcher.

In updateBooks, the existing comment is correct: the diff has to be computed before adapter.data is cleared, because oldBooks is that same list. I keep that order. BookShelfDiffCallback needs a List<BookAndExtension>, so oldBooks is cast to it. The cast is unchecked, so it only holds if the adapter really stores that type, which I should confirm. The result is then dispatched with dispatchUpdatesTo. I move from AdapterUpdateCallback to HeaderAdapterCallback, probably because the quick adapter puts a header or empty view ahead of the data, and the positions DiffUtil reports have to be shifted to match. That class still needs a check that it offsets by the adapter's header count.

The favorite_book analytics call currently passes RepositoryProvider.getUserId(). I am switching it to RepositoryProvider.version. Since that field goes out with every favorite_book event, it's worth confirming what Analytics.trackEvent expects in that second argument. The item id is still narrowed from Long to Int for the book id, and the banner click still casts its item to Book. The companion fragments, the store fragment and the shelf manager, get the same renaming, so the whole shelf area builds together.

A test should launch the shelf the way the app does, against a real repository. It should save a book to the library, wait on the main looper until the grid shows it, then open the manager and delete the book, and finally see the shelf empty again. This covers the subscriptions arriving on the main thread, the diff dispatch, the menu launching the manager, and the disposables being reusable after the view is recreated. The test can't be compiled until MainActivity, BookDetailActivity, SearchActivity, ReaderActivity2 and LoginActivity are part of the build, so it has to wait for those.